The forgot-password request reaches the API client through `ApiClient.instance` and starts the call with an unclear `V0` method. Other repositories already use `ApiClient.INSTANCE`. The request should go through the same client accessor and the standard asynchronous call so the forgot-password flow builds and runs consistently.

Right now `request` in ForgotPasswordRepository gets the service through `ApiClient.instance`. It then calls `forgetPassword(getHeaders(), request)` and passes a `ForgotPasswordCallback` to `V0`. Repositories such as OrderStatusRepository, SendOtpRepository and VerifyOtpRepository already use `ApiClient.INSTANCE`. That mismatch probably means `instance` does not resolve, and `V0` is probably not a method on the call type. I will switch to `ApiClient.INSTANCE` and `enqueue`, which keeps the call asynchronous.

I am not adding a wrapper helper, because that would spread a second pattern across the codebase. The callback, headers, request body and live-data return stay exactly as they are. Login, logout, registration, the referral repositories and others need the same edit, and any remaining `instance` or `V0` uses still need a search. A test should check that `forgetPassword` receives the headers and request, and that the callback is enqueued. It should also check that the returned live data gets its value only after the callback fires.